Renaming is meant to be blocked for an owner's vital units, because those units depend on their labels. Today the rename check refuses pieces listed in the owner's locked ids instead. Vital units can therefore still be renamed and lose the labels they rely on. Renaming a vital unit should be refused.

Today RenameEffect.isValid refuses a target when its id is in target.ownership.owner.lockedIds. It also refuses a missing target, one without movement, one whose orders are not idle-ready, text over 256 characters, a state that has a map, and pieces held by world.state.locks. The rule is meant to protect the owner's vital units, which are its targetIds and need their labels. Checking lockedIds checks the wrong set, so a vital unit that is not in lockedIds can still be renamed. I switch that one condition to owner.targetIds.contains(target.id). I also reword the comment to say why those units are refused. All the other conditions stay as they are.

Locked and pinned pieces are still caught by the world.state.locks check. I still need to look at whether lockedIds carried a meaning that the locks checks don't cover, and whether other files change alongside this. A test should show that renaming a piece in targetIds is invalid. It should also show that a normal idle piece can still be renamed, and that a locked piece is still refused.